Several GUI test classes each carry their own private copy of the same two helpers: one runs a single-value SQL query over JDBC, the other polls a condition on the Swing event thread until it holds or gives up. The copies have drifted apart. They differ in return type, poll interval, attempt count and how a timeout fails. I want one shared version of each in the common test support, used by every test class, so that query checks and timeouts behave the same everywhere and there is less duplicated code to keep in step.

In SqlConsoleTest there is a private count(sql) that opens a connection through TestDb.jdbc(), moves to the first row and returns getInt(1). Next to it is a private waitFor that calls onEdt(cond) up to 200 times, sleeping 100 ms between tries, and then calls fail("timed out"). DbTreeTest has nearly the same pair but sleeps 50 ms and throws AssertionError. TableDataTest has a text(sql) that returns getString instead of an int. CreateDumpDialogsTest has a value(sql) that returns null when there is no row, plus a waitFor of 150 tries that ends in assertTrue. These are four copies with four sets of timings and failure styles, and none of the differences has a stated reason.

I will put the query helper on TestDb and the poller on TestFrame, next to onEdt, and import both statically. For the query helper I am choosing the string-returning form over the int one. It covers the name lookups in TableDataTest as well as the counts, so a count check becomes assertEquals("2", value(...)). In SqlConsoleTest, the poll inside the Ctrl-Enter test becomes "1".equals(value(...)). Putting the literal first also copes with a null result if the shared helper keeps the no-row behaviour from CreateDumpDialogsTest. That is probably the right behaviour, but I will check it when I write it. The shared waitFor has to evaluate its condition on the EDT, as all the copies do now, and it has to fail the test clearly on timeout. I will pick a single interval and limit generous enough for the slowest current caller, 200 tries at 100 ms.

After the move, SqlConsoleTest no longer needs its imports of Connection, ResultSet and Callable. I will check that fail is still used somewhere else in that file before I drop it. The existing assertions, such as two rows after Run and one row with id 9 after Ctrl-Enter, stay the test of the change. They must still pass with only the helper swapped.